In `Color.blend`, the local variable that holds the weight given to `imageColour` is named `sectionCount`. It is not a count of anything. It is `allSectionsTotal` minus `sectionWeight`, the share that goes to the image colour. The name misleads anyone reading the blend arithmetic. The variable should be renamed to say what it is, and the method should behave exactly as it does now.

Today `blend` subtracts `sectionWeight` from `allSectionsTotal` and stores the result in `sectionCount`. For each of red, green, blue and alpha, it then computes `(back*sectionWeight + image*sectionCount)/allSectionsTotal`. The comment just above the variable already calls it "the weight given to imageColour", so the name disagrees with its own documentation. Next to `sectionWeight` and `allSectionsTotal`, "sectionCount" reads like a number of sections, which invites misreading the formula. I am renaming it to `imageWeight` so it pairs clearly with `sectionWeight`, the back-colour weight.

This is a pure rename inside one method. I am not changing the formula, the truncating integer division, the blue mask, or the argument order to `argb`. The edge cases stay as they are: `allSectionsTotal` must still be non-zero, and the 255/0 example still gives 127. The other files in this same tidy-up make the same kind of change, such as renaming `x` to `attr` and dropping a redundant cast, so nothing else needs to move with it. No new behaviour needs a test. An existing or simple test should still confirm that blending red 255 with red 0 at weight 1 of 2 gives 127, and that the channels are weighted in the same direction as before.